When the framework rebuilds the update dialog, for example after rotation or process recreation, the update log comes back empty and a forced update stops being forced. The dialog should show the same log and the same buttons after being recreated as it did the first time.

Right now UpdateDialog stores updateLog and forceUpdate only in fields set by its two-argument constructor. When the framework restores the fragment it calls the no-arg constructor, so both fields fall back to null and false. The javadoc even says the rebuilt instance gets an empty log and a non-forced update. A forced update that silently turns optional is the worse half of that.

The fix I want is the standard fragment one. The constructor also writes both values into an arguments Bundle, and onViewCreated reads them back before the views are bound, since the framework keeps arguments across recreation. I'm keeping the fields and the constructor signature so existing callers still compile. I won't add a newInstance factory, because that would mean touching every call site. The listener can't go in a Bundle, so it stays field-only, and the comment should say so.

AgreementDialog has the same problem with serviceName and gets the same treatment. A test should recreate the fragment and check that the log text and the exit button's forced state survive.